In the query helper in TestHost, the scalar-result method spells out java.math.BigDecimal in full in its instanceof check and cast. The rest of the file uses imports. This makes the return expression noisy and inconsistent. It should read cleanly with an import, and the behavior should stay the same.

Right now the method runs the SQL through BaseDAO with a ColumnProcessor. A null result returns null. A BigDecimal result is returned with stripTrailingZeros().toPlainString() applied. Any other value is returned via toString(). The only problem is readability: the fully qualified java.math.BigDecimal appears twice inside a nested ternary. The file already imports other java.* types at the top, such as ByteArrayOutputStream and HttpURLConnection, so importing java.math.BigDecimal fits that style better than keeping the qualified name.

I'll add the import next to the other java imports and use the simple name in both the instanceof check and the cast. The logic stays exactly the same. It is worth checking that no other BigDecimal type is in scope in this file that would clash with the simple name. A test could pin down the existing behavior: a numeric column like 1.500 comes back as "1.5" with no exponent form, and a null result stays null.